The mDNS discovery classes for ADB still compare their fields through a small project-local equality helper, while the rest of the package is moving onto the standard Kotlin runtime types. This leaves the package relying on an odd support dependency that nothing else needs, and makes it harder to read and harder to move or delete that helper. I want the service key, and the resolved-device class next to it, to rely only on the Kotlin runtime for equality. Two keys or devices should still count as equal exactly when they do today.

Right now `MdnsServiceKey.equals` runs through a switch-driven state machine whose state strings I can't read, so I'm not going to try to follow the control flow through them. What I can see is where the real comparisons happen. One case compares `instanceName` with `other.instanceName`, and another compares `serviceType` with `other.serviceType`. Both go through `support.Equality.areEqual`, and a negated result sends the machine down the not-equal path. The nearby comments say the constructor forbids a null instance name, and that both fields have to match for two keys to be equal.

The need comes from the surrounding package, not from a bug in this class. `AdbMdns` is moving off unclear helper types onto `kotlinx.coroutines` state flows, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. It also now takes a `Context` in its constructor instead of reaching into an app-wide provider. `MdnsDevice` gets the same equality swap. If `MdnsServiceKey` kept importing `support.Equality`, it would be the one file in the package still tied to that helper, and the helper couldn't be dropped.

I'm choosing `Intrinsics.areEqual` over `Objects.equals`, even though `java.util.Objects` is already imported here. The reason is consistency with `MdnsDevice` and `AdbMdns`, which both use `Intrinsics` after this work, and with the Kotlin listener class that now lives in the package. `Intrinsics.areEqual` is null-tolerant: null equals only null, and otherwise it delegates to `equals`. That is probably what the old helper did too, but I should confirm that before relying on it. I'm also deliberately not rewriting the state machine into a plain `equals` body. The goal is to swap the dependency, not restructure the method, and a narrow change keeps the risk low. So I keep the comments and the switch cases as they are, and only change the comment wording from `Equality.areEqual` to `Intrinsics.areEqual` so it still matches the code.

On edge cases: the instance-name comment relies on the constructor rejecting null, so a null there should never reach the comparison. `serviceType` has no such comment, so it may be nullable. If it is, null-tolerant comparison is exactly what's needed, and two keys with null service types still compare equal. `hashCode` isn't touched, and it should stay consistent with `equals` as long as the comparison semantics don't change.

Beyond this file, `MdnsDevice` needs the same import and call-site change, and `AdbMdns` is being rewritten at the same time. After that, I still need to search the project for any other users of `support.Equality` before deciding whether the helper can go. Any callers that construct `AdbMdns` also have to pass a `Context` now, and those call sites need a look.

For tests, I want to pin down that two keys with the same instance name and service type are equal and have equal hash codes. Differing in either field alone should make them unequal. Comparing a key to null or to an object of another type should return false. If `serviceType` can be null, keys whose service types are both null should be equal, while null against non-null should not. The same checks, extended to `address` and `port`, are worth having for `MdnsDevice`.